IMusic1SettingsActivity still overrides the old BaseActivity callbacks, onRequestError and onResponse, which no longer match the base class's current callback names. Its save-failure and response handling need to hook into the same callbacks the other settings and device activities use, so that its overrides compile and are actually invoked.

Today IMusic1SettingsActivity overrides onRequestError(int seq), calls super, and reports a failed save when seq equals saveSeq. It also overrides onResponse(protocolType, originBody, json), which returns false if super rejects the message and then reads "seq" from the JSON. The base class callbacks are being unified under onMqttEventCode for failures and onMessageReceived for responses. ILightSettingsActivity, ILightSettings2Activity, AddDevicesActivity, AddDevicesAutoActivity and UpdateDeviceActivity all move to these names as well. Left alone, the @Override annotations here would probably stop compiling, or the methods would simply never be called.

The fix is a rename only. Signatures, super calls and bodies stay as they are, so the saveSeq matching and the early return when super declines the message are unchanged. I am not rewriting the handling logic. A test should confirm that a failure event with saveSeq still leads to onSaveResult(false) and that responses the base class rejects still return false.